When the phone is turned while the replies screen is open on a comment, the recreated screen drops out of reply mode and no longer shows the comment being replied to. It should come back on the same comment, because users lose their place mid-reply.

AllCommentsActivity keeps the comment being replied to in SharedPreferences under "REPLY_COMMENT". Its onDestroy removes that key so that a later launch without a fresh reply loads comments from the view model instead. A rotation also runs onDestroy, so the key is gone before the new instance reads it. The recreated screen then probably falls back to the plain comment list. The fix is to skip the removal when isChangingConfigurations() is true. I prefer that to moving the reply into the intent or saved state, because it leaves the launch path alone. A real exit, including back or finish, still clears the key.

CourseInstallmentActivity has the same problem with "COURSE_INSTALLMENT_MODEL", so it gets the same guard. The test stores a reply under "REPLY_COMMENT", builds the screen with key "1306", runs setup and then recreate, and checks that replyComment still reads "Why is the root doubled?".